The seven-provider factory classes, PasscodeTurnedOffProvider among them, still declare their fields, constructor and static `of` factory in terms of the old `unique<T>` provider type. Related factories such as PresenterFactory, GetInfoAtProvider and FilteredKeySetMultimapEntrySet are being moved to the project's graph provider type, so this one must follow. Otherwise callers wiring the dependency graph would have to hand it a different kind of provider than its siblings, and it would no longer fit with them. The wanted outcome is that this factory accepts and stores the same provider type as its siblings, with its behaviour unchanged.

PasscodeTurnedOffProvider implements PrimeCertaintyCalculator<PasscodeTurnedOffModule>. It holds seven final provider fields: context, agreement, changed, view, focus, array and base. Each is typed as `unique<...>` over Context, calculateAgreement, onOrientationChanged, findCenterView, findFocus, byteArray and MediaBrowserServiceCompatMediaBrowserServiceImplBase1. The constructor copies each parameter into its field. The static `of` factory just forwards the same seven arguments, in the same order, to the constructor. The untyped entry point delegates to create(). The only thing that needs to change is the provider type; the name `unique` is unclear in any case.

The sibling factories are moving to GraphProvider<T>, and callers will build all of them from one set of providers. So this class has to take exactly that type in three places: the fields, the constructor signature and `of`. I considered adding an overload that still takes `unique<T>` and adapts it, but that would keep two provider types alive in the graph and add conversion code for no gain. A direct type swap matches what the siblings do and keeps the class a thin holder.

Nothing else in the class should move. Field names, parameter names, argument order, the delegation from the untyped entry point to create(), and the way create() reads the providers all stay as they are. I should still check that create() only calls the provider accessor that GraphProvider also exposes. If the accessor name differs between the two types, the body of create() needs a matching edit. Call sites that construct this class or call `of` must now pass GraphProvider instances. That probably means module or component wiring that is changing alongside the siblings, and it needs a look. The import section may also need the GraphProvider import if it lives in another package.

A test should build the factory through both the constructor and `of` using GraphProvider stubs. It should confirm that create() produces a PasscodeTurnedOffModule built from those seven values, in the declared order. It should also confirm that each call fetches fresh values, as before. A compile-level check that the sibling factories and this one accept the same provider instances would catch any leftover `unique` references.